Every call to JsonUtils.fromJson needs an explicit cast back to the class it was just given, for example GroundBean or MomentMsg, across many activities and DatabaseService. This is noisy, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly.

Today fromJson is used as though it returns a plain Object. In GroundDynamicActivity the "groundMsg" extra is cast to GroundBean, and inside the "ground_dynamic_publish" receiver the message is cast to MomentMsg. The same pattern repeats in DepositRecordActivity, GroundDevFundActivity, LoginActivity, DatabaseService and others. The Class argument already names the target type, so the cast repeats it. If a cast ever disagrees with that argument, the error shows up as a ClassCastException at runtime instead of at compile time.

I'll make fromJson generic over the class it receives, so its return type follows that class. Then I'll drop the redundant casts at each call site. I'm not adding typed wrappers per bean, which would multiply methods for no gain. Runtime behaviour should not change. A null result stays null, so existing null checks, such as the one on tcm, still work. The label comparison against mGroundBean.getGroundName() is unaffected. I still need to check the remaining callers, especially raw or wildcard Class arguments. The test that matters is that the whole project compiles cleanly and that parsed beans come back with their fields intact.